The peripheral interface reports failures to callers through `parseError` using bare integers: 0 when no device is connected, 3 on timeout, 4 when a response cannot be parsed, 5 when the operation fails, and 7 when device serial or info data is invalid. The callback interface already publishes named error codes for these cases, but the implementation ignores them. This makes the code hard to read and easy to get out of sync with what callers check. Every error report should use the published codes, and callers must still receive exactly the same numeric values as today.

Every command in this class follows the same pattern. It sends a request and registers a listener. `onTimeout` cancels the operation and calls `parseError(callback, 3, null)`. The response handler wraps `mCmdBaseBean.parseResponse(data)` in a try block and calls `parseError(callback, 4, null)` if that throws. A null result leads to `parseError(callback, 5, CmdBaseBean.ERROR_CODE)`. `getCardInfo` uses 0 with "设备未连接" when `isConnected()` is false. The terminal-info paths use 7 when reading fields out of the returned map throws. The setup failure before `getRandom` uses 5 with "0002". The only meaning of these numbers is the trailing Chinese comments, and some call sites have no comment at all.

`PeripheralCallback` already declares `ERROR_CODE_NO_DEVICE`, `ERROR_CODE_TIMEOUT`, `ERROR_CODE_PARSEERROR`, `ERROR_CODE_OPERATEFAIL` and `ERROR_CODE_ILLEGAL`. The cause of the problem is that the implementation uses the raw numbers instead of these names. The fix is to replace each literal with the matching constant. Before I do that, I need to open `PeripheralCallback` and confirm that each constant's value equals the literal it replaces: 0, 3, 4, 5 and 7. If any value differs, this stops being a readability change and becomes a change in behaviour for callers.

I could add private constants in this class, or introduce an enum. Private constants would duplicate the public contract, and the two sets could drift apart. An enum would change the signature that callers implement. Referring to the interface's existing constants keeps one source of truth and leaves `parseError`'s signature and callers untouched. I am also not changing the second argument. `CmdBaseBean.ERROR_CODE`, null, the "设备未连接" message and the "0002" string all stay exactly as they are, because they carry device-specific detail that is separate from the error category.

Several control-flow details must stay untouched while I edit around them. In `confirm`, the null-result branch reports `ERROR_CODE_OPERATEFAIL` but returns false, so the exchange stays open. That differs from other commands and is explained by a comment. In `getCardInfo`, a null result is only an error when `CmdBeginTrade.mIsRcOk` is false; after a card is detected the null is ignored. In the handshake chain (terminal info, then `getPublicKey`, then `getRandom`), success returns false so the next step can run. Only the error-code argument changes in each of these places, never the return values or the branching.

I also want to search the rest of the file for any remaining `parseError` calls, or direct `onError`-style calls, that still pass literal numbers. This includes code that is not obviously part of a command handler, such as connection or upgrade logic. If only some call sites use the names, the codebase ends up inconsistent. Callers elsewhere in the project that compare against raw numbers would also benefit from the constants, but that is a separate change.

A test should pin down the numeric value each failure path delivers. It should use a fake connection that times out, one that returns bytes that make `parseResponse` throw, one that returns a null parse result, and one with a terminal-info map missing the serial or version fields. It should also call `getCardInfo` while disconnected. Each case should assert the code the callback receives, comparing it against the `PeripheralCallback` constants and against the literal values. That shows the rename did not shift any category. The detail string should also be checked, so that `CmdBaseBean.ERROR_CODE` and "0002" still pass through unchanged.